When a node's state is saved and restored, its labels come back with their text only. Visibility, offset, placement, colours, opacity and size are reset to defaults, so a restored group node loses its label styling and the room laid out for it. A state round trip should keep every label setting except the icon.

Today Bounds writes each label as just getLabel(i).getText() and reads it back into a fresh PortItem through setText. Everything else a label holds is dropped: the visible flag and offsetX/offsetY in Label, and in PortItem the type, mode, alignment, placement, opacity, lineHeight, foreground, background and dimWidth/dimHeight. I could have Bounds write those fields itself, but that would reach into label internals from outside. It is better to give Label package-private writeState/readState methods for its own fields and have PortItem override them, calling super first. Then Bounds just delegates. Read order has to match write order exactly. The icon stays out of the stream and remains the owner's to set.

This changes the stream layout, so older saved states probably will not read correctly. Whether the version handling in Bounds needs a bump still needs a look. The test should round-trip a revalidated group realizer and check that the bounds and the style type survive.